Many binding classes hard-code the number 18 as the view model's variable id in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting the view model or notify the wrong property. The id should track the real viewModel identifier.

Right now FragmentPaperHistoryBindingImpl compares variableId against the literal 18 in setVariable and passes 18 to notifyPropertyChanged in setViewModel. A comment even warns that the two must stay in sync. Nothing ties 18 to the viewModel entry in the BR id table. When a variable is added or renamed, the generated numbering can shift. Then setVariable returns false for the real viewModel id, and observers get told about some unrelated property. I'll import com.belrefen.gkapp.BR and use BR.viewModel in both places. That keeps the check and the notification tied to one symbolic source instead of two matching literals. I won't just add another comment or a shared local constant, because a local constant would still drift from BR.

The same literal is repeated across many bindings: exam paper, schedule, rank, address, order detail, feedback history and others. They all need the same swap. Some of them, like MineUserInfoBinding and ExamAnswerBinding, route it to setMineViewModel or setItem. It probably still needs a check that BR.viewModel really is the id their layouts declare. The stale "18" comments should probably be updated too. A test should assert that setVariable(BR.viewModel, vm) returns true and that any other id returns false.